The wallet page ignores the wallet's theme. The wallet activity carries a theme, but the fragment has no toolbar to colour, and the page's view model has no place to hold the theme's colours. The theme applier already lives in the app module. It expects to reach the fragment's page view model, to find the activity-level state through it, and to tint a toolbar and the progress bar. Today none of that is wired up, so the page keeps default colours. That clashes with the rest of the themed wallet flow. The wallet page should pick up and show the configured theme.

Right now onCreateView builds a vertical LinearLayout that holds a title TextView, a hidden ProgressBar and a status TextView. It has no toolbar and never looks at the theme held in the activity-scoped EnterUiState. WalletPageViewModel has LiveData for transaction, errors and passcode failures, but nothing for colour, and it keeps its EnterUiState constructor argument private. The applier in app.wallet.ui imports EnterUiState under the alias WalletActivityViewModel, so it probably reaches the activity state through the page's view model. The fragment's viewModel also isn't reachable from outside its class. Those are the gaps I'm closing.

I'm adding a SimpleToolBar at the top of the column and giving it the f2028_wallet_toolbar id, which is probably a new resource that needs checking. I build a WalletThemeApplier from the fragment, the toolbar and the progress bar. Then I observe EnterUiState.theme with viewLifecycleOwner, so the observer is tied to the view's life and doesn't leak when the fragment's view is torn down. On the view model I add a color LiveData with a setColor method, plus an internal value property that returns the state. The applier can then write colours back and read the activity state without the constructor argument being made public. A companion getViewModel marked @JvmStatic gives the applier one fixed way to reach the view model. I'd rather do that than widen viewModel's visibility. One thing to check is that viewModel is ready before the theme observer fires, since observe delivers as soon as the view's lifecycle starts if theme already holds a value. The applier's call signature also still needs a look.

A test should start the fragment with a theme set on EnterUiState. It should then check that the toolbar with the new id exists and is tinted, that the progress bar picks up the theme's colour, and that a later change to the theme takes effect again.